RateManager and several neighbouring editor classes still use opaque single-letter Kotlin runtime helpers for null checks and constructor markers. These names are hard to read and hard to match against the real Kotlin standard library. The goal is to refer to the proper kotlin.jvm.internal types so the code reads clearly and builds against the standard runtime, with behaviour unchanged.

RateManager currently imports d.f.b.g and d.f.b.l. The class uses g as the type of the ignored argument in the synthetic constructors of RateManager and RateManagerCompanion. Its init method uses l.j to check the ctx parameter and l.h to check the value returned by ReviewManagerFactory.create. The names are unclear, but their usage matches Kotlin's DefaultConstructorMarker and its Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in FoldTimeLine, ClipEffectCache and EaseCurveBoard, so all of them should move together. Otherwise the remaining callers would still depend on the old helper classes.

I'll switch the imports to kotlin.jvm.internal and keep the message strings "ctx" and "ReviewManagerFactory.create(ctx)" exactly as they are, so failure text stays the same. Changing the constructor parameter type changes those public signatures. Any caller that passes a g instance, or null through an overload, probably needs a look, although passing null should still resolve. I'll also drop the blank lines between import groups. A test should confirm that init with a null context throws with "ctx" and that a valid context sets reviewManager.